The login code calls the event bus and the fragment activity type through short, unreadable names such as d_2.a().b(...) and c.n.a.k_2. This makes the login flow hard to read and maintain. It should use the real EventBus and androidx FragmentActivity APIs, with unchanged behaviour.

In LoginResultListener, onNextStep takes a c.n.a.k_2 and passes it to the default method on LoginRequestCallback. After setting result 128 and finishing the activity, the success path posts a LoginParams of TYPE_PHONE through d_2.a().b(...). Neither name tells a reader what it is. The same short names appear across the login package: in the LoginRequestCallback interface, LoginRequestHelper, LoginFlowController and LoginActivity. So I can't rename them in one file alone. The parameter type in onNextStep has to match whatever LoginRequestCallback declares, or the override breaks.

I'm switching to org.greenrobot.eventbus.EventBus.getDefault().post(...) and androidx.fragment.app.FragmentActivity everywhere, not wrapping the old names. That way subscribers annotated with the greenrobot Subscribe pick up the posted events. The post must stay after finish(), as the comment says. A test should check that a TYPE_PHONE LoginParams reaches a registered subscriber after success, and that result code 128 is still set.